In the interceptor that redirects requests to ApiRetrofit.BASE_URL, the local holding the base URL's path segments is called oldUrlList. That name suggests it belongs to the old request URL. It should be renamed so readers do not mix up which URL supplies the first path segment.

The interceptor parses ApiRetrofit.BASE_URL into newBaseUrl and takes its pathSegments(). It then rebuilds oldHttpUrl with the base URL's scheme, host and port, and sets path segment 0 from that list. The list is stored in oldUrlList. Since oldHttpUrl is also in play, the name invites the wrong reading that segment 0 is copied from the incoming request rather than from the base URL. I am renaming it to basePathSegments, which states both its source and its contents, and updating its single use in setPathSegment.

This is a pure rename, so behavior stays identical. That includes the existing edge cases: if BASE_URL fails to parse, the code still throws, as the comment says, and if the base URL has no path segments, get(0) is still reached. I am not changing either. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful test would check that the first path segment of the rewritten URL comes from BASE_URL.